The speech and monitoring code in MonitorService uses names that do not say what the members are or do. Examples are ukrainianLocale, speechAttributes, flushSpeechQueue, mainHandler and releaseAudioFocus. Rename these members so the intent is obvious, and update every caller to match. Behaviour must not change.

Today the TTS init runnable (MonitorTask2) marks the engine ready only when status is 0 and setLanguage on the Ukrainian locale returns a non-negative code. When it is ready, the runnable applies the shared speech audio attributes and attaches a progress listener. It then drains queued speech whether or not the engine became ready. The members it reaches are named inconsistently. The locale and the attributes are shared static values but are named like ordinary fields. flushSpeechQueue describes the mechanism rather than the purpose.

I'm turning the shared statics into constant-style names, UKRAINIAN and SPEECH_ATTRIBUTES, and calling the drain speakQueued. The same pass touches the other callers: mainHandler becomes handler, releaseAudioFocus becomes onUtteranceDone, postStatusNotification becomes updateStatus, speakIfNeeded becomes handleAlert, and buildAllAlerts becomes noticesForRegion. The ready check, the order of calls and the unconditional drain all stay exactly as they are. A test should confirm that the queue is still drained after a failed init. It should also confirm that attributes and the listener are set only on success.